The Column constructor's first parameter is called `digit`, yet it is really a zero-based column index: the stored digit is that value plus one. The name and the Javadoc mislead anyone reading or calling the constructor. The parameter should be named and documented as the index it is, with no change in behaviour.

Today the constructor takes `int digit` and uses it in three ways. It sets `this.digit = digit + 1`. It picks `colors[digit]`. It sets the staggered `delay = digit * 2`. So the argument is a column index, and the caller in GameCanvas passes the loop variable `i`. The field `this.digit` holds something different: the starting digit. Having a parameter and a field with the same name but values one apart invites off-by-one mistakes. The Javadoc summary says "top number digit", which contradicts the `@param` text right under it.

I am renaming the parameter to `index` and rewording the summary to say the top number is index + 1. The field keeps its name because it really is a digit. The colour-bounds comment and the staggering comment already talk in terms of the index, so they stay as they are. Callers pass the argument by position, so none of them need editing. Behaviour does not change. A check only needs to confirm that column i still starts at i + 1, gets colors[i], and waits 2 * i ticks.